Blood-bank search results are being saved into the application-wide step-count list. Every blood-bank search overwrites the user's step data with a list of blood-stock centres, and anything later reading step counts gets the wrong objects. The blood-stock results need their own place in shared application state, separate from step counts. Separately, the API service interfaces have had their method names aligned (login, blood groups, blood types, blood-bank search, states, districts). The blood-stock flow must call them by their current names so the project builds and every request still reaches the same endpoint.

Today the blood-stock flow makes six calls. It logs in with `euaLogin`, fetches blood groups with `getBloodGroups` and blood types with `getBloodTypes`, searches with `euaSearchResult`, and loads states and districts through `CmApiFactory` with `getStates` and `getDistricts`. When the search response comes back, it loops over the providers. It adds each one to `bloodStockCenterDetailsArrayList` and, inside the loop, passes that list to `DriefCaseApplication.setStepCountList`. The list screen opens only when at least one centre was found; an empty providers array shows a toast instead.

The bug is in that setter call. The step-count slot in the application object has nothing to do with blood banks, so every search replaces whatever step data was held there with blood-stock centre objects. It looks like a copy-paste slip, not a deliberate reuse. The fix is to give `DriefCaseApplication` its own `bloodStockList` field with `getBloodStockList` and `setBloodStockList`, and to call that setter here. I would rather add a dedicated slot than keep sharing the step-count one with some flag or type check. A shared untyped `ArrayList` already invites exactly this kind of mix-up, and separate storage is the simplest way to keep the two consumers apart.

The second part is the method names. The sibling call sites in the location, PMJAY hospital list and vaccine code are being moved to the same naming, so the service interfaces have probably been renamed together. The new names here are `login`, `fetchBloodGroups`, `bloodTypes`, `bloodBankSearchResult`, `loadStates` and `loadDistricts`. Arguments and callbacks stay exactly as they are: the access token and `euaSearchResultSecondRequest` for the search, the auth token, correlation id and state code for districts. Only the method being invoked changes. I still need to confirm in the interface declarations that each new name maps to the same path and HTTP method as before. A rename that quietly points at a different endpoint would compile and still be wrong.

Some edge cases are worth noting. The setter runs inside the loop, so after each addition the application object receives the same list reference. After the loop it holds every provider, which is fine because it is one shared list. If the providers array is empty, the setter is never reached. The blood-stock slot then keeps whatever it held before, either the empty initial list or a previous search's results. That behaviour existed before too, but now it belongs to the blood-stock slot and no longer touches step counts.

Other code also needs a look. Any screen that currently reads the blood-stock centres through the step-count getter would break once the data moves, and needs to switch to `getBloodStockList`. Conversely, step-count readers no longer need to guard against receiving blood-stock objects. The other implementations that still call the old service method names also need updating in the same change, or the build fails.

A test should pin down two things. First, after a search response with several providers, the blood-stock list holds all of them in order, and the step-count list is unchanged from before the search. Second, each of the six requests goes through the expected service method with the same arguments as before, ideally checked against a mocked service. A further case should cover an empty providers array: the toast path runs and the step-count list is untouched.